Several fragments and listeners use placeholder parameter names such as param1, arg0, b, p0 and x. These hide what the values mean, such as a cost id, a focus flag or a post. This makes the code harder to read and maintain. Rename these parameters to descriptive names without changing any behaviour.

In EditCostFragment, the companion newInstance takes param1: Long?, which is really the cost id. It is stored under EXTRA_COST_ID as 0 when null, and onCreate reads that 0 as "new cost". The spinner's onNothingSelected callback names its AdapterView arg0. Neither name says what the value is, and the KDoc above newInstance has to talk about "param1". I rename param1 to costId and arg0 to parent, the conventional name for an AdapterView listener. I also update the doc comment so it matches. The logic stays the same: the costId ?: 0 fallback and the EXTRA_COST_TYPE argument.

The same pattern appears in sibling fragments, so I fix those as well. That covers the task fragments' newInstance parameters, focus and checked-change lambdas, onClick overrides, the feed loop variable and the long-poll URL builder. Renaming parameters does not affect Kotlin callers that pass arguments by position. Named-argument calls such as newInstance(param1 = …) would break, so I should search the project for those. Since nothing functional changes, existing tests should pass unchanged.